The template adapters carry leftover naming and boilerplate that make them harder to read than they need to be. Examples are a single-letter parameter in BabyMbAdapter.pushData, a temporary holder variable that is created only to be returned, and generic or numbered parameter names elsewhere. Tidy these up so the code reads clearly, without changing any behaviour.

In BabyMbAdapter, pushData takes an int called s and remaps it. Values 1 to 6 become 6 to 11, values above 6 drop by 6, and 0 is left as is. It then stores the result in select, unlocks that slot via canSelect.set and calls notifyDataSetChanged. The name s tells a reader nothing, so I'm renaming it to index, since it ends up as a list position. The mapping, the bounds and the out-of-range behaviour for values above 17 or below 0 must stay exactly as they are. I'm not fixing that range issue here, because this is a readability pass. onCreateViewHolder builds a holder into a local only to return it, so I'll return it directly.

The same cleanups apply to the sibling adapters. CutMbAdapter has redundant ImageView casts, and its pushData parameter mbData2 can become mbData, with the this. qualifier keeping the assignment correct. TabMbAdapter's i becomes viewType, and TemplateAdapter's p/position copy can go. Nothing observable changes, so existing behaviour is the test: pushData must still map 3 to 8, 9 to 3 and 0 to 0.